The view binding class for HomeProjectFragment calls a helper named `Utils.c` imported from `d.c`. Neither name says what the call does, and the other binding classes call the same kind of helper under other names (`c_2`, `ViewFinder`, `ViewUtils`). The bindings should use ButterKnife's own helpers with descriptive names, so readers know what each call does and all binding classes look alike.

The constructor of HomeProjectFragment_ViewBinding fills four fields: bgIcon, desc, homeProjectList and gengduo. Each is found by id in the source view and cast to ImageView, TextView or RecyclerView, with a "field '...'" label that is probably used in the error when the view is missing. All four go through `Utils.c` from `d.c`. That name is unclear, and so is `c_2.c` in the sibling binding classes, which seem to do the same job. My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The other binding classes that change with this one use this same name for typed lookups and `findRequiredView` for untyped ones, so one choice keeps every binding readable. I am not writing a local wrapper class, because that would only add one more name for the same thing.

The ids, labels and target types stay exactly as they are. I should check that the project's ButterKnife dependency provides `butterknife.internal.Utils` with this method signature, and look for any other file that still imports the `d.c` helpers. A test should inflate the fragment layout and check that all four fields are set to views of the right type. It should also check that a layout missing one of these ids still fails with a message naming that field.